In ComposeLambdaBlock, the Compose layout blocks materialize their modifiers through an unclear helper, `o31.J`. Other files call equally unclear names like `LayoutModifiers.J` for the same step. The modifier-materialization step in these layout blocks should go through the standard Compose UI entry point everywhere. That makes the composition code readable and consistent with the rest of the codebase, which is moving to real Compose names.

In the row and column blocks of ComposeLambdaBlock, each node setup follows the same pattern. It takes the compound key hash from `$composer$iv.T`, reads the current composition local map with `l()`, and then turns the incoming modifier (`companion` in one block, `parentData` in the other) into a concrete Modifier by calling `o31.J($composer$iv, ...)`. After that it starts the reusable node with `d0()`. The `(composer, modifier)` argument order and the spot right before node creation match what `ComposedModifierKt.materialize` does. That is the same call sibling files already make where they previously used `LayoutModifiers.J` or `LayoutModifiers.materialize`.

I will import `androidx.compose.ui.ComposedModifierKt` and route both call sites through `materialize`. The arguments and the surrounding `d0()`/`S` insertion branch stay as they are. I am not wrapping `o31` or adding a local alias, because the goal is for every layout block to use one recognizable name.

Other references to `o31` may still exist elsewhere and probably need the same treatment; I have to look. A compile plus a UI test that renders these row and column blocks should confirm the layout and modifiers are unchanged.